Teachers answering a phone-answered order need to ring the student through the number the back end binds to that order, not the student's own number. The flow runs from the answer form's phone button, through the call prompt and its "call now" choice, to the dialer. Nothing covers this path end to end. A regression could dial the wrong number, skip the binding, or leave the prompt open without anyone noticing. I want an activity-level test that pins the whole flow and checks what the back end recorded for the binding.

The existing tests in this class drive TutorDetailActivity against a fake backend whose store holds questions and orders. They cover picking up an order and rating an answer. The phone-answer path for a teacher is not covered. I want one test in the same style that starts from the order list, opens the detail, picks up the order, and uses the phone button on the AnswerDetailFragment.

For the setup I seed a question with answerType 2, which I take to mark a phone-answered order, and quizorId 77. I also seed an order with ordid 43 that wraps the question. I sign in a teacher (userId 9, role 2) and put "+8613800001111" under "mobile" in LoginSession's preferences, since the sign-in keeps the mobile there. I open the detail through BookListViewModel.OrderItemListener, as the other tests do, so the intent matches what the app really builds. After tapping go_btn once it reads the pick-up text, I wait for the AnswerDetailFragment and idle the looper a little so its view settles.

The assertions follow the user-visible chain. phone_btn must be VISIBLE. Clicking it must add a TutorCallDialog to the form's parent fragment manager. Tapping tutor_immediately_call_btn must start an ACTION_DIAL intent. The dialed URI must be the relay number the fake backend hands out for order 43. I expect "tel:95013000043" from the fake's scheme, but that needs a look in the fake before I hard-code it.

Then I check the backend side. The "bind_numbers" record keyed by ordId 43 must carry fromNumber "13800001111" and toUid 77. That means the client probably has to strip the country prefix from the stored mobile, and it must address the asker by quizorId rather than by the order. I also wait for the prompt to be dismissed after dialing, so it does not linger over the form.

Two timing details need care. The relay lookup is probably asynchronous, so I poll nextStartedActivity inside waitFor. nextStartedActivity consumes the intent, and waitFor checks its condition once more at the end. For that reason I keep the first intent I get in a local and short-circuit on it, so the final check does not come back null. I find the dialog through filterIsInstance and single(), which also catches a double-shown prompt. No production code should need to change for this. If the test fails, the failure itself shows which step of the flow is broken.